TintedRadioButton depends on a set of small in-project helpers with unclear names (d_2, ThemeOverlay, ThemeAttributes, ResourceColors, Styleables), and it reads its styled attributes by bare positions 0 and 1. It is hard to tell what these helpers do or whether the positions still match the attributes they are meant to read. The button should use the standard Material Components theming and color utilities and read buttonTint and useMaterialThemeColors by name. Its behaviour should stay the same: theme overlay, optional tint, the useMaterialThemeColors flag, and the same four-state color list.

Today the constructor wraps the incoming context with ThemeOverlay.wrap, using the radioButtonStyle attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style. It passes the wrapped context to super and then reads attributes from getContext(). ThemeAttributes.obtainStyledAttributes reads from Styleables.MaterialRadioButton. If index 0 has a value, it becomes the button tint, and index 1 is read as a boolean into useMaterialThemeColors, defaulting to false. The lazily built tint list in getMaterialThemeColorsTintList gets three theme colors through d_2.j and blends them with d_2.t at alphas of 1.0, 0.54 and 0.38, in the order set by COLOR_STATES.

The problem is readability and correctness that I cannot check. d_2 is an unclear name. Nothing in this file says what j and t return. The positions 0 and 1 only work if the order of Styleables.MaterialRadioButton happens to put buttonTint first and useMaterialThemeColors second. If that array is ever reordered or extended, the button quietly reads the wrong attribute. The names used here are all Material Components concepts, and the call shapes match: wrap with a default style, obtain attributes with a style attribute and a default style, get a color from a view attribute, and layer one color over another at an alpha. So the plain fix is to call MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors directly.

Keeping the local helpers and just renaming them would still leave logic in the project that the library already provides and tests. It would also do nothing about the numeric indices. Using R.styleable.MaterialRadioButton together with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors lets the resource compiler own the index mapping. ThemeEnforcement lives in the library's internal package, which is a small coupling risk. The Material radio button itself relies on the same call, though, and its extra theme checking is probably what we want anyway.

Behaviour must not move. The wrap still happens before super, and reads still go through getContext(). Recycle stays after the last read. The tint is still applied only when buttonTint has a value. useMaterialThemeColors still defaults to false and is still acted on in onAttachedToWindow, not in the constructor. The four colors keep the same pairs and alphas: surface under colorControlActivated at 1.0, surface under colorOnSurface at 0.54, and the same at 0.38 for both disabled entries. I need to confirm that MaterialColors.layer has the same argument order as d_2.t, background first and overlay second. If it is the other way round, the colors invert silently.

Other pieces have to follow. The project needs the Material Components dependency, if it does not already have it, so that these classes and the MaterialRadioButton styleable resolve. The MaterialRadioButton styleable names have to resolve through the app's R class, which probably depends on how R classes are generated in the build. That needs a look. If nothing else uses the old helper classes, they can probably be deleted, and any other widgets that call them should get the same treatment.

A test should build the button with buttonTint set and check that the tint list comes from that attribute. It should build it without the attribute and with useMaterialThemeColors true, then check that after attach the tint list has the four COLOR_STATES entries. The checked color should equal colorControlActivated layered over colorSurface at full alpha, and the two disabled entries should be identical. Another case should show that useMaterialThemeColors defaults to false, which leaves the tint untouched.